The JSON adapter for `Feature` does not compile. The local `localConstructor` value carries the warning suppression annotation three times, and Kotlin rejects that. The adapter should compile again and still silence the same three warnings, so that decoding `Feature` with default values keeps working.

Right now the cached defaults-aware constructor lookup, `localConstructor`, has three separate `@Suppress` annotations: `UNCHECKED_CAST`, `RedundantNullableReturnType` and `USELESS_ELVIS`. Kotlin's `Suppress` is not a repeatable annotation, so stacking it on one declaration is probably what breaks compilation. `Suppress` takes a vararg of names, so a single annotation listing all three does the same job. I could drop suppressions I think are unneeded, but each one looks justified. The cast of the looked-up constructor is unchecked, and the elvis on `constructorRef` may be flagged as useless. So I keep all three names and the lookup logic exactly as it is.

Whatever produces adapters in this form probably emits the same stacked pattern elsewhere. That source, and any expected-output fixtures, need the same merge. A test should confirm that the adapter compiles and that exactly one `@Suppress` carries all three names. It should also check that decoding a `Feature` with missing optional fields still goes through the defaults constructor.